CreateWishActivity, like several other publish screens, uses short, unclear names where it should call the Gson and Glide APIs by their real names. The upload-success callback is typed as a list of `h`, and the brand logo is loaded through a `.g()` call. These names make the code hard to read and probably keep it from compiling against the libraries as published. The callback should take a list of Gson JSON objects, and brand logos should load as bitmaps with source disk caching, with behaviour unchanged.

At present the activity imports `com.google.gson.h` and declares `uploadSuccessful(List<h> josnList)`. It also loads the brand logo in two places with `Glide.with(context).load(...).g().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(ivSelectBrand)`. The first is when a selected wish already carries a brand logo. The second is when a new brand is chosen and the logo string is not empty. Everything around those calls already uses readable names: `with`, `load`, `diskCacheStrategy`, `into`. So `h` and `g()` are probably the only places left that do not match the real library surface.

The other publish activities show the mapping that applies here. In the same call chains, `.g()` becomes `asBitmap()`, and `h` in the upload callback becomes `JsonObject`. I'm mapping `.g()` to `asBitmap()` rather than guessing some other option because those sibling screens pin it down.

The override has to keep the same parameter type as the upload callback interface, so that interface probably has to move to `List<JsonObject>` together with this file. That still needs a look. Several activities override it, and they must all change at once or none will compile. The empty-logo branch keeps its behaviour: the old image and the wish's logo stay in place while the id and name are overwritten. The callback body continues to rely on the list's `toString`, which `JsonObject` provides.

A check should confirm that the project compiles. It should also confirm two behaviours on this screen:
- A brand logo still appears when a wish arrives carrying one.
- After choosing a brand, the logo loads as a bitmap, and an empty logo still leaves the image untouched.